When the sheep info card is closed, the chart on its 产绒 (cashmere production) tab is not torn down. Its WebView is never destroyed, so the page and its native resources stay alive after the screen is gone. Closing the card should reliably destroy that chart's WebView, whenever the tab's view goes away. That keeps memory and background page work from piling up as users open and close sheep cards. A regression test should prove the WebView is destroyed when the card closes.

Right now CashmereProductFragment releases its chart in onDestroy. It detaches the WebView from its parent, stops it, removes its child views, calls destroy() and then nulls mChart, all guarded by a null check. But onDestroyView always runs before onDestroy, and that path unbinds the views. The fragment calls unbinder77.unbind() there, and the base class probably unbinds the same views in super.onDestroyView(). Unbinding probably clears mChart, so by the time onDestroy runs the field is null and the whole teardown is silently skipped. The WebView is never destroyed.

I could keep the onDestroy hook and hold a separate reference to the WebView, but that would keep a view alive past its view lifecycle. The better fit is to move the teardown into onDestroyView and run it before super.onDestroyView() and the unbind. The chart is tied to the view, and this also covers cases where the view is destroyed while the fragment instance survives, as can happen with tab pagers. The existing null-and-skip guard still prevents a second teardown if onDestroyView runs again. The unbind itself still has to happen only once, since a second unbind throws IllegalStateException. The onDestroy override then has nothing left to do and can go.

The test should log in and build SheepInfoActivity with a sheep code. It then lets things settle, finds the CashmereProductFragment among the fragments and grabs its core_sheep_info_chart WebView before teardown. Finally it drives the activity through pause, stop and destroy, and asserts via the Robolectric shadow that destroy was called on that WebView.